The analytics subclasses map the two base-class custom variable IDs (Dropbox enabled, Google Drive enabled) with hard-coded numeric case labels. If those base IDs are ever renumbered, the Fabric Answers and Google Analytics key mappings silently drift. The cases should follow the base-class IDs automatically.

In the TreKing Fabric Answers subclass, convertAppCustomValueToApiCustomEventKey switches on the custom value ID. The app-specific cases already use TreKingAnalytics.CustomVariableID constants, but the base-class entries are the literals 0 and 1, returning "Dropbox Enabled" and "Google Drive Enabled". The comment even admits this: only the TreKing cases move with their constants. A renumbering in Analytics.CustomVariableID would leave these cases pointing at the wrong IDs. The Google Analytics subclass has the same pattern, returning slots "9" and "10".

I'll import core.lib.analytics.Analytics and switch the labels to Analytics.CustomVariableID.DROPBOX_ENABLED and GOOGLE_DRIVE_ENABLED. Those must be compile-time constant ints for use as case labels, which I should confirm. If any TreKing ID collides with a base ID, duplicate-case compile errors will surface it. I'll fix the comment and apply the same edit to the Google Analytics subclass. A test should check that each base ID maps to the expected key in both classes.